When a risk address is loaded from a Kcflvt21 reply, a street number padded with spaces (for example "12  " or all blanks) makes Integer.parseInt fail. The number is not loaded, and neither is any field after it. Padded or blank street numbers should load cleanly.

Right now cargarDatos only parses getEstrga24().getNudirobj() when it is not exactly the empty string. The reply field probably arrives fixed-width and padded with blanks. An all-blank value passes the empty check, and parseInt rejects any surrounding whitespace. The NumberFormatException goes to the catch, so the later fields in cargarDatos stay unloaded, such as the contact phone that is copied from the "2" fields into the "1" fields. The fix is to trim the value both in the emptiness test and before parsing. That way a blank number is skipped and a padded number parses.

Trimming at the point of use keeps the change small, so I don't have to alter the message class. A similar parse exists in the other cargarDatos methods, and in CFPanelTroncoAsegOtros it sits inside its own NumberFormatException catch, so I apply the trim before parsing there too. Genuinely non-numeric text still throws. Tests should cover "", "   ", " 12 " (which should give 12), and a case confirming that the fields after the number get populated when the value is blank.